The reminder icon in the agenda session rows is held in a local variable spelled `ivRemider`, and the comment above its click handler reads "Remider for the session". The wishlist adapter uses the same misspelled local for its reminder icon. The typo makes the code harder to search: anyone grepping for "reminder" misses these references, and it looks careless next to the correctly spelled `iv_reminder` view ID. The wanted outcome is consistent, correct spelling of the reminder icon's local name and comment in both adapters. Behaviour, layout IDs and the tags passed to listeners must stay exactly as they are.

In `AgendaSessionsAdapter.getView`, each row inflates `custom_agenda_sessions_row_item`, looks up the reminder and delete icons, and tags them "REMINDER" and "DELETE". It shows delete when `wishlist_status` is set and reminder otherwise. It wires three click handlers, and each one calls `listener.onItemClick(v, ivRemider, ivDelete, position)`. The reminder icon local is misspelled everywhere it appears: the declaration, the tag, the two visibility branches, the reminder click listener, and the argument passed in all three handlers. The comment "Remider for the session" has the same typo. `WhishlistAdapter` declares the same `ivRemider` local and hides it.

The fix is a plain rename to `ivReminder`, applied to every use within each method, plus the comment correction. The name is a method local in both places, so nothing outside these methods can refer to it. The listener receives the view object, not the name. I deliberately leave `R.id.iv_reminder` and the "REMINDER" tag string untouched, because the listener tells clicks apart by that tag and the layouts depend on that ID. I also leave other odd names alone, such as `WhishlistAdapter` itself and `wishlist_status`. Renaming a class would touch other files and widen the scope beyond a local typo fix.

The main risk is missing one occurrence. That would fail to compile, not misbehave, so a successful build shows the rename is complete. There is no behaviour to test. A quick manual check that the reminder and delete icons still toggle and respond to clicks is enough.